The in-app update flow uses its own starter interface, while the rest of the update code is moving to the Play Core API types. Callers need a way to pass an activity as the thing that launches the update intent sender. The result must still come back through that activity's onActivityResult, and the starter should match what Play Core expects.

Today ActivityIntentStarter implements a local IntentStarter interface and exposes startIntentSender, which simply forwards to activity.startIntentSenderForResult with every argument passed through unchanged. AppUpdateManagerImpl.startUpdate takes an IntentStarter and calls startIntentSender on it. Now that the manager is being moved to Play Core's names, it needs to take an IntentSenderForResultStarter and call startIntentSenderForResult. Examples are InstallStateUpdatedListener in place of the unclear OooO00o_2, and startUpdateFlowForResult. This class has to implement that interface so it can still be handed in.

I will change the implemented interface and the method name and leave the body alone. Keeping the local interface and adding an adapter would only leave two parallel abstractions. Any other implementers or callers of IntentStarter probably need the same rename. Whether that interface can be deleted still needs a look. A test should pin down that startIntentSenderForResult passes the sender, the request code, the fill-in intent, the flags and the options to the activity exactly as given.